File uploads in PostData sometimes send an empty or truncated file. The chunk size depends on what the input stream says is immediately available. Streams that report 0 there, or report it before the real end, lose data silently. The whole file should always be uploaded in chunks of up to 1 MiB. When opening or reading the file fails, the upload should report failure rather than carry on as if the file had been sent.

Today each chunk size is IN.available() capped at 1048576, and the loop stops once a read returns 0 or -1. available() is only an estimate of what can be read without blocking. It can be 0 for many streams that still hold data, so the buffer can be zero-length. A read of length 0 returns 0 and ends the loop early, and the multipart body goes out short. I'll allocate a fixed 1 MiB buffer once and drop available() from the loop. A blocking read with a non-zero length returns at least one byte or -1, so bytesRead > 0 is now a true end-of-stream test. I'm not capping at the file length instead, because the stream is the only source of truth here. Small files just use part of the buffer.

If the try block throws FileNotFoundException or IOException, it only prints the trace and falls through to reading the server's response code and message. That makes a failed upload look like a normal request. I'll return null from both catches. Callers probably need a look to make sure they handle a null result. A test should upload a stream whose available() returns 0 and check that every byte arrives, including across a 1 MiB boundary, and that an I/O failure yields null.